The YoungOpenBinding lookups refer to view IDs through R.ViewIds, which does not match the standard R.id resource class. This binding and its siblings should use the normal resource IDs, so that the code resolves against the generated resources and builds cleanly.

In YoungOpenBinding's bind, the labelled missingId block looks up edit_text, toolbar, tv_desc and tv_title in that order. Each ID comes from R.ViewIds, and the lookups go through ViewBindings.findChildViewById. R.ViewIds is an unusual nested name. The resource class should probably expose these IDs under R.id, as the other bindings I'm touching do. The fix is to point each lookup at R.id.edit_text, R.id.toolbar, R.id.tv_desc and R.id.tv_title. The order stays the same, so the first missing view is still the one whose ID ends up in the exception.

This file already calls findChildViewById, so unlike PermissionDescBinding, ContractDetailBinding and DialogSelectFriendBinding it needs no rename away from ViewBindings.a. I still need to check that its getRoot override is named correctly, since those siblings also rename b() to getRoot(). A test should inflate the layout with one view removed and check that the exception names the first missing ID in the check order.